The push registration callback in ThirdIMCore reports its result through parameters with meaningless names (`b` and `s`), both in the listener interface and in the OPPO and Vivo listeners. Anyone reading or implementing the callback has to guess that the boolean means registration succeeded and that the last string is a message. The parameter names should say what they carry, so the contract reads clearly without changing any behaviour.

Today `ThirdPushCoreListener.onRegistered(boolean b, String code, String s)` is implemented by two anonymous listeners, one for OPPO and one for Vivo. Each checks `b` before calling `reportToken`, and the Vivo one logs `b` and `s` next to `code`. The behaviour is fine; the problem is only readability. `code` is already named well, while `b` and `s` force readers to work out their meaning from how they are used. I will rename them to `success` and `message` in the interface declaration and in both implementations, so the signature matches everywhere the callback is written.

Renaming parameters in Java does not affect callers or implementors, because names are not part of the signature. Any other implementation of this interface, or any dealer class that invokes it, keeps compiling as it is. Still, I should search for other implementations and rename their parameters too, so the naming stays consistent. I will keep the log strings exactly as they are, including the `" s: "` label, so existing log filtering is not disturbed. I will only change which variable is printed, and it holds the same value as before. Since nothing observable changes, a test only needs to confirm that the project compiles and that a successful registration still leads to a `reportToken` call while a failed one does not.